InfoRowView and RowWithImageView are being converted to Kotlin, so their Java-style setters such as setSecondValue, setShowUpperDevider and setStringValue are giving way to properties. Every caller, including view holders and binding adapters, needs to keep compiling and behave exactly as before.

BonusAccountsViewHolder.bind fills the money, spend and useFor rows by calling setSecondValue on each InfoRowView. For useFor, it passes an empty string when the list is null or empty, because reduce throws on an empty list. Otherwise it joins the entries with ", \n". Once secondValue is a Kotlin property, assigning it directly is the idiomatic form. The same change applies in BetHistoryViewHolder, in GPNodeAdapterViewHolder for secondValue and the two divider flags, and in the CustomBindings adapters.

The CustomBindings extension named setSecondValue needs particular care. Its body currently calls this.setSecondValue and relies on a member function beating an extension with the same name. After the conversion, whether that call still reaches the view's own setter and not the extension needs a check, so I write the body as a property assignment to remove the doubt. I keep the null-or-empty guard and the join format unchanged. A test should bind a row with a null useFor, one with an empty list and one with several entries, and check that the texts are "", "" and the joined string.